The addParams methods, including CloudDisclose$DiscloseDetailAns's, take an unclear okhttp3.x type and call its a method. They should accept OkHttp's standard FormBody.Builder, so callers can fill an ordinary form body directly. The sent fields must stay exactly the same.

Right now addParams in CloudDisclose$DiscloseDetailAns takes okhttp3.x and calls params.a(key, value). It adds type_name and is_attention only when they are non-null and non-empty. It always adds is_top as is_top + "", so an unset value goes out as "0". It never sends info, author or share. It is unclear what x is. FormBody.Builder.add(name, value) is the form-field call callers probably already use, so I am changing the parameter type and the calls in place. I am not adding an adapter around x, which would only keep the unclear type alive.

The same edit has to go into every model class with an addParams method, such as the ticket, search and detail classes. Each caller that now builds an x has to pass a FormBody.Builder instead, and those call sites still need a look. A test should build a FormBody from the builder and check three things. Empty type_name and is_attention must be absent. is_top must always be present, as "0" when unset. Keys must appear in field order.